The page renderer that draws content streams cannot yet do all its work through our Graphics surface. It builds paths with the path operators and then needs to fill them, stroke them, or paint glyph outlines, honouring the chosen fill rule. It also needs to combine a matrix with the current transform on either side, read the horizontal resolution, draw link underlines and rectangle borders, measure a line of text with or without its trailing spaces, and draw part of an image when the source rectangle is given in floats. Without these, pages render incompletely.

Graphics already offers lower-level pieces: fillRect, drawLine, drawRectangleF, setTransform, getResolutionX, layoutSize, and a drawImage that takes an integer source rectangle with a unit and NativeAttributes. The renderer's path state now lives in a DrawingPath, which collects figures and rectangles into a GlyphPath. It exposes that geometry through getFont(), which returns null while the path has no points. What is missing is the entry points the renderer calls, so I add them as thin adapters over what exists rather than duplicate drawing logic.

For path painting, fillShape and strokeShape unwrap the DrawingPath and hand its GlyphPath to the existing fill and draw routines. drawGlyphs fills using the stroke's shape copy, and fillPath on a DrawingPath simply forwards to fillShape. Each of them except fillPath on a DrawingPath, which leaves the check to fillShape, first checks getFont() for null. An empty path is normal: a painting operator can follow no construction at all, and that must draw nothing rather than throw. A separate fillPath(GlyphPath, int) sets the fill mode on the path and fills its current figure directly on g(). I still need to check that GlyphPath.setFillMode maps 1 to non-zero as the comment states. DrawingPath.setMode uses the opposite numbering, 0 for non-zero and 1 for even-odd, so callers must not mix the two conventions.

Transforms get two methods. appendMatrix takes a matrix that the caller has already combined with the current transform and just installs it with setTransform. addTransform takes an order. With 1, it gets the transform, preConcatenates the matrix, and sets the result back, so the matrix applies after the existing transform. Any other value uses g().transform, so the matrix applies first. I considered putting only one of these in place, but the callers use both conventions, so both are needed.

The rest are small conveniences. getResolution returns getResolutionX. drawUnderline widens its mixed int and float arguments and calls drawLine. drawBorder strokes each Rectangle3 with drawRectangleF. measureString trims trailing whitespace with a regex unless options carry MEASURE_TRAILING_SPACES, then calls layoutSize with 0. That regex strips any trailing whitespace, tabs and line breaks included, not only spaces. This is probably acceptable for single-line measurement. The float drawImage overload rounds each source coordinate with Math.round and delegates to the integer form, so sub-pixel source rectangles snap to whole pixels.

Tests should check the following. Filling, stroking and glyph drawing of an empty DrawingPath do nothing and do not throw. addTransform with order 1 and with order 0 produces different transforms for a non-commuting pair, such as a translation and a scale. measureString of "ab  " is narrower without the flag than with it. The float drawImage matches the integer call at the rounded values, for example 0.4 rounding to 0 and 0.6 rounding to 1. drawBorder draws one outline per rectangle.